After a user logs out and signs back in, sharing to Twitter from the share dialog keeps talking to a stale Twitter manager, so the sign-in result is lost and sharing fails. Sharing should always use the app's current Twitter manager.

Right now ShareDialogActivity caches a TwitterManager in a static final field, shareManager. It is filled once, when the class is initialised, from SomethingApplication.getDataManager().getAppSettingsModel(). access$000() hands that cached instance to whoever asks. A logout replaces the app's Twitter manager, but the static field still points at the old one. The sign-in flow then delivers its result to the new manager, while the share dialog keeps using the old one, which never learns about it.

The fix is to drop the static field and have access$000() fetch the manager from the data manager each time it is called. Refreshing the cached field on logout would also work, but that ties this activity to the logout code and is easy to miss. Other callers of access$000() probably need no change, since its signature stays the same. A test should log out, sign back in, share, and confirm that the manager used is the one the data manager currently returns.